The video follow button still imports the service locator from the old X package and treats its result as a ServiceLocator2 itself. It needs to move onto the app.feed injection types like the neighbouring video and live-status views, so the whole codebase resolves dependencies one consistent way.

Right now VideoHomeFollowVideosButton's constructor imports ServiceLocator2 from X and stores the result of ServiceLocator2.get(getContext()) in a local typed as ServiceLocator2. It then passes that local to LiveExperienceManager.getInstance, SubscriptionHelper, AnalyticsHelper and the other helpers. The migration elsewhere, in InteractivityPlugin, LiveVideoStatusView and FacecastOrionBackgroundPlugin, types that local as InjectorContext and takes ServiceLocator2 from app.feed. So I am switching the import to app.feed.ServiceLocator2, adding app.feed.InjectorContext, and retyping the local. The call itself stays as it is.

The helpers' constructors and getInstance methods probably already accept an InjectorContext, since they take the same kind of argument in the sibling files. I still need to check each one this class calls. I also need to check that nothing else in this file relies on the old X.ServiceLocator2 type. The best test is that the button still constructs without errors and that its subscription and analytics helpers get wired up.